The account hub lets a user choose between account chat (账号聊天) and the desktop workbench (电脑工作台), but picking one does nothing. The choice should be stored in the UI state, leaving every other part of that state as it is. The choice should only be offered once the cloud service reports itself enabled for the account.

Right now ChatViewModel has helpers such as selectTab that read repository.uiState and write back a changed copy. Nothing does the same for the chat mode, so the hub has no way to record what the user picked. I'll add a view-model entry point that takes a ModelHost, checks that it is non-null, and writes it into chatMode through PocketUiState.copy$default. Every other argument passes a default, and the mask Integer.MAX_VALUE with 3 in the second word should mark everything except bit 31 as "keep", so only chatMode changes. That mask is the fragile part. A test should set up a non-default state, call selectChatMode, and check that chatMode changed and every other field is untouched.

The repository's cloud collector also has to set chatModeSelectionAvailable. It should be true only when cloud.status?.enabled == true, so a null status or a disabled service keeps the choice hidden. Probably the hub should also check that flag before offering the mode choice.